Removing a plug-in that sits in a dotted subcollection, such as hellodemo under "feeds.hellodemo", with identifier "feed", sometimes removes the wrong node. The sibling "feed" registered directly under "feeds" can get unsubscribed instead of the hellodemo one. Unregistering one plug-in must leave the same-named feed above it intact and remove only the intended entry.

In the removal loop of CollectionDelegationTree.removeSubscriber, the first branch handles the case where the chain matches the next segment of the path, and it recurses with cp.getNext(). The second branch removes a subscriber when its identifier equals identifierToBeRemoved, but it does not check whether any path remains. At the "feeds" level, with "hellodemo" still unconsumed, a child named "feed" can match that branch before the walk ever reaches the hellodemo subtree. That child is then removed from subscribers and returned. So the delegator's order of registration (feeds, then feeds.feed, then feeds.hellodemo.feed) makes the sibling under "feeds" the victim.

The fix is to allow the identifier match only once the path is exhausted, that is, when cp is null. I prefer this to changing the iteration order or renaming things, because it captures the real rule: a direct match only counts at the addressed level. If the path segment is never found, the method now probably returns null instead of deleting something unrelated, which seems right. A test should build that same tree and check that removing ("feeds.hellodemo", "feed") returns the hello plug-in, that ("feeds", "feed") still resolves to the original feed, and that the hellodemo lookup then yields null.